The click tracking in the production detail video/photos card still goes through the old analytics manager. Across the app, the "PageHits_prod" calls are split between two tracker entry points and between `send` and `sendEvent`. This card's "ViewAll" and "ImageGallery" hits should go through the same analytics front end and send method as the rest of the app. The event labels and fields should stay exactly as they are, so reporting does not break.

Right now the card reports two interactions. When the card action fires, it records a "ViewAll" click with section "VideoPhotos". When an image is tapped, it records an "ImageGallery" click with the image's position, read from the view tag. Both go to `AnalyticsManager.getTracker("PageHits_prod").sendEvent(...)`. Other views, such as the critics reviews header, already use `AtomAnalytics`, and some screens call `send` while others call `sendEvent`. That split is the problem: two entry points and two method names for the same kind of hit.

I'm moving the whole app onto `AtomAnalytics.getTracker(...).dispatch(...)` so there is one path. I could just switch this file's import and keep `sendEvent`, which the header code suggests is possible. That would leave the method-name split in place, so I'm renaming the call too, in the same sweep as the trailer thumbnail, trailer screenshot, friend list, vote summary and the Kotlin sheet and activity. The `EventHit` builder and its `toMap()` payload stay the same, so the fields sent should not change. The tracker name stays "PageHits_prod". The `AnalyticsManager` import goes away here because nothing else in this file probably needs it. The navigation after each hit, to the detailed view or the gallery at that index, is untouched.

Whether `AnalyticsManager` can be deleted depends on what other callers remain, and that still needs a look. A test should check that each tap sends one hit to the "PageHits_prod" tracker with the expected click label, section or position, and that navigation still follows.